The submenu dialog's item-click handling no longer matches the bookmark adapter or the submenu listener, so it does not build. It should build again. In edit mode, tapping a bookmark should toggle that row's check and keep the dialog open. Tapping a table-of-contents entry should report that entry and close the dialog.

Today the click listener asks `bookmarkAdapter` for `isEditMode()` and calls `toggleItem(position, view)`. `SearchResultAdapter` offers neither. It exposes `isCheckable()` and `bindCheckBox(position, view)` instead. `bindCheckBox` flips the position in `checkedPositions` and sets the row's `check_bookmark` box if the view has one. The TOC branch calls `onTocSelected`, which is probably no longer what the submenu listener declares. `MenuDataListener` already moves to `onBookmarksChanged`, so the listener's method names are shifting. I still need to confirm that `onTocItemSelected` is the declared name. I'll point the call sites at the existing names rather than add alias methods to the adapter, so the adapter keeps a single API.

The tab switch, the `dismiss()` after a TOC tap and the non-edit bookmark path stay as they are. I should check every class that implements the submenu listener and update it for the renamed callbacks. A test should cover three things. In checkable mode, two taps on the same bookmark leave `getCheckedPositions()` empty and the dialog open. `setCheckable(false)` clears all checks. A TOC tap passes `tocList.get(position)` to the listener and dismisses the dialog.